The ID-card reader device over classic Bluetooth leaks and misbehaves around its lifecycle. It starts listening for card-read results as soon as the object is created, even when it never connects. Disconnecting leaves that listener and the card-reading thread running. The results are sent as app-wide broadcasts that other apps can see. A connect attempt that times out without an answer is treated as a success.

Card results should stay inside the app. Listening should start only once a connection succeeds and stop on disconnect. A connect attempt should count as successful only when the socket actually connected.

Right now the constructor calls regRecv(), which registers mBltReceiver on the manager's Context with a plain registerReceiver. The read-card thread sends its result intent, with the tag and, for command 0x06, the InvsIdCard extra, through Context.sendBroadcast. The receiver is unregistered in only two places: the two error branches of the read loop, where iResult is -1. disconnect() clears the socket and marks the state Disconnect, but it does not stop the read thread or unregister the receiver. So a device object that is created but never connected, or that disconnects normally, keeps a registered receiver alive.

I want the receiver's lifetime to match the connection. I'll move regRecv() from the constructor into the success branch of connect, right after the state becomes Connected and before onConnect fires. In disconnect I'll stop the read thread with the existing stopThreadReadCard and then unregister the receiver. These card results are only for this app, so I'll move register, send and both unregister calls onto LocalBroadcastManager. That keeps the intents in-process. It also helps the double-unregister case: the error branches in the loop unregister, and later a disconnect unregisters again. As far as I know, LocalBroadcastManager ignores an unknown receiver, where Context.unregisterReceiver throws. All four call sites have to switch together, or the receiver would listen on a different channel than the one the sender uses.

The connect handshake in btConnect has a race. The helper thread is started first and mConnect is reset to 0 only afterwards. A fast thread can write 1 or -1 and then have that result wiped out. The poller then sleeps 150 ms per pass for up to 101 passes and sees only 0. The check after the loop is mConnect != -1, so a timeout that leaves 0 is taken as success, and the code goes on to call getOutputStream on a socket that may not be connected. I'll reset mConnect before thread.start(), change the check to mConnect == 1, and mark mConnect volatile so the polling thread actually sees the writer's update. For the same reason mOver in BaseThread becomes volatile, because over() is probably called from another thread than the one polling isOver().

Some edge cases need care. If connect is called twice on the same object after a disconnect, regRecv runs again. That is fine as long as the disconnect in between unregistered the receiver. Reconnecting without disconnecting first would probably leave two registrations, and that still needs a look. stopThreadReadCard runs in disconnect even when no read thread was started, so I should check that it tolerates a null or finished thread. Anything else in the project that listens for this action through a global Context receiver will stop getting the results, so those listeners must move to LocalBroadcastManager too. The support-library import has to resolve in the build.

Related classes change alongside this one. BTClassicDevice now takes mBleDeviceManager from the classic manager, which exposes its field at package level for that. Its socket connect no longer depends on a callback being set. I only need to keep this class consistent with how mDeviceManager.getContext() is reached.

Tests should pin down several things. No receiver is registered after construction alone. A successful connect registers the receiver exactly once. disconnect stops the read thread and unregisters. A connect thread that never reports back makes btConnect fail instead of opening the streams. A result sent from the read thread reaches a LocalBroadcastManager receiver and is not sent through Context.sendBroadcast.